The open-conversation screens handle server failures and repeat visits badly. If the server rejects an edit to a conversation, the edit form gives no clear error state. A failed create can also leave the screen without any answer. On the conversation settings screen, adding a member and then tapping the add-member avatar again should open exactly one member chooser, and the member list should keep a single divider decoration. Each failure should end in a visible error, with the form left open so the user can retry, and repeated actions should not pile up.

In OpenConversationViewModel, the update path calls api.updateGroup and only acts inside response.body()?.let. A 500 response has no body, so nothing marks updateGroupResult as an error, and the edit form can't tell a failure from a pending request. The create path is worse. When the response is not successful it returns from the coroutine without posting anything, so createConversationResult never reaches a final state. The fix is to post RequestState.error() in both places. On update I treat a null body as the failure signal, since that covers both an HTTP error status and an empty reply. I prefer this to checking isSuccessful alone. The existing code already trusts the body, and the rule that an unknown gid leaves the repository untouched stays as it is.

OpenConversationFragment picks its title from viewModel.chooseType. That is the wrong signal. An edit is defined by a group being passed in, so I base the title on groupBean being null. Otherwise an edit opened with group_info could be titled as a create.

I also want tests for the member avatars on the settings screen. After a member is added, the list is probably set up again, and that may attach a second item decoration or a second click path to the add avatar. One tap would then start two choosers. I still need to look at where the settings screen builds that RecyclerView and make the setup idempotent, so that it attaches one decoration and one listener however often the members reload.

I'll write three tests in OpenConversationTest. The first opens OpenConversationActivity with a SimpleGroupBean for an existing group and makes the next im/groups/update fail with 500. It clicks text_right on the form and waits until updateGroupResult has a status other than Loading. It then asserts that the status is Error and that the activity is not finishing. The second makes im/groups/create fail, calls createConversation directly on the view model, and waits for Error. The third starts the settings screen with two avatars (the host plus the add tile) and taps the add tile. It feeds back a chooser result with Gil's id and waits for three avatars. It then taps the add tile, now at position 2, and checks three things: exactly one activity is started for a result, a second poll returns null, and itemDecorationCount is 1. These tests need imports for SimpleGroupBean, RequestState, assertNotNull and assertNull.